The chat screen cannot fully control its bottom keyboard panel. When the panel opens, the message list does not jump to the latest message. When the official-action panel returns a result, the list is not reloaded. The screen also has no way to do several things: hook the panel back up after it has been detached, refresh what the chat bar allows to be sent, block typing while offline, hide the chat bar in read-only threads, or drop an unfinished voice recording when the user leaves. On top of that, the controller no longer matches the updated list-height and action-progress callbacks.

Today the controller reports list-height changes through `mListMessageHandler.onChanged(...)` in many places: the delayed opens, the root-view height updates, `updateListMessageHeight`, the settings path, and the panel open and close callbacks. The action callbacks come as `onDone(int)` and `onProgress(int)`. The listener interfaces these belong to are being reshaped. The int-change callback becomes `onIntChanged`, probably to avoid clashing with other `onChanged` methods on implementers. The action side now distinguishes a general "actions changed" event from per-thread "updated" and "pending" events. I rename every height call site and split `onDone` in two. `onActionUpdated(int)` keeps the old body: it checks `threadType == threadID` and reshows the footer after a delay. The new `onActionChanged()` refreshes `officialActionView` whenever its container is visible, with no thread check. `onProgress` becomes `onPending` and keeps the same body.

The list should scroll to the bottom when the custom panel opens. The obvious shortcut would be for the chat screen to listen on the panel widget itself. But the widget keeps a single open listener, and the controller already occupies that slot. A second registration would silently replace the controller. So I keep the controller as the only receiver and fan out from `onCusKeyboardOpened`. The scroll listener runs last there, after `onIntChanged` has resized the list, state is restored and `keyboardListener` has been told. The widget fires its open callback only when its slide animation ends, so the list scrolls once the panel has reached its top offset and the list has its final height.

For the result round trip, `onResultReturned` currently refreshes the official action view only when its container is visible. I add an unconditional call to the refresh listener after that. The list needs reloading whether or not the panel is showing.

The remaining entry points are thin wrappers so the screen does not need to touch the controller's views. `initListeners` re-runs `setupDrawerListeners` and re-adds this controller to `mKeyboardWrapLayout`, to undo `detachFooterListeners`. I still need to check whether `addKeyboardListener` ignores duplicates. If it does not, calling this twice without a detach in between would deliver keyboard events twice. The other wrappers work as follows:
- `refreshInputState` delegates to the footer view.
- `setEnable` toggles `inputText`.
- `setReadOnly(true)` reuses `hideKeyboardController`, while `setReadOnly(false)` only makes the widget visible again and does not open the panel.
- `stop` acts only while `voiceRecordView` reports it is recording. It calls `stopRecord` and then `cancelRecord`, so the clip is discarded rather than sent.

Each wrapper except `initListeners` null-checks its view, because the screen may call them before the footer is inflated. Both new listeners are optional and null-checked.

Beyond this class, every implementer of the int-change and action interfaces needs the new method names. The chat screen has to set the scroll and refresh listeners and call the new methods at the right lifecycle points.

Tests should pin down several behaviours:
- Opening the panel calls `onScrollBottom` after `onKeyboardOpened`, and closing it does not.
- `onResultReturned` calls `onForceRefresh` even when the action container is hidden.
- `onActionUpdated` and `onPending` ignore other thread ids.
- `onActionChanged` refreshes only when the container is visible.
- `stop` cancels a running recording and does nothing when idle.
- `setReadOnly` hides the chat bar, and its reverse shows the bar without opening the panel.
- `setEnable(false)` disables the input field.